The sheet tap handlers, TitleSelectHandler among them, are built on opaque types (ka.j_2, ja.p_2, method c, return value y9.k_2.a), so nobody can tell what they are or call them as ordinary Kotlin three-argument functions. They should use the standard Kotlin lambda and function types, returning Unit, so they are readable and interoperate normally.

Right now TitleSelectHandler extends ka.j_2 and implements ja.p_2. Its three-argument entry point is c. That method casts the first argument to TitleIDItem and casts the other two to Number, ignoring them. Under some condition it dismisses the SelectionSheet and passes the item to onItemSelected, and it returns y9.k_2.a. Those names are unclear. What the code plainly does is behave like a Kotlin Function3 that returns Unit, so I'm switching to kotlin.jvm.internal.Lambda and Function3, renaming c to invoke and returning Unit.INSTANCE. I'm doing this instead of adding a wrapper so callers can invoke it like any Kotlin lambda.

The same pattern repeats in the sibling handlers: Estate, Region, Area, GasType, VehicleModel, ParkingPlate and ClassificationItemClick. They all get the identical change. I still need to check that the adapters that hold these handlers call invoke rather than c, and that Lambda's arity constructor is satisfied by the existing constructor. A test should invoke the handler with an item and two Numbers, check that onItemSelected receives the item and that Unit is returned, and confirm that non-Number arguments still fail the cast.